BasicActionBarActivity extends AppCompatActivity but sets up its custom title/back/menu bar through the framework ActionBar. Under an AppCompat theme that bar is typically absent, so setup can fail with a null action bar. The custom bar should work with the support action bar.

Right now initActionBar calls getActionBar(), which returns the platform android.app.ActionBar. Because the class extends AppCompatActivity, the window decor is managed by AppCompat, and the platform getActionBar() probably returns null under an AppCompat theme. The next call, setDisplayHomeAsUpEnabled, would then throw. Even when a framework bar does exist, it is not the one AppCompat draws, so the custom view would land in the wrong place. The fix is to ask for getSupportActionBar() and switch the import to androidx.appcompat.app.ActionBar. That type offers the same setDisplay... methods, so the rest of initActionBar can stay as written. The class comment should say "support" instead of "framework".

I still need to check the theme these activities use. getSupportActionBar() can also return null under a NoActionBar theme when no toolbar is set, so a null guard may be worth adding. A test should start the activity and check that the support action bar is non-null and shows the custom view with the title hidden.